The menu screen's two sound toggles are named optionOneOn and optionTwoOn. The names say nothing about what they control, and "On" actually means the sound is muted. Every caller that checks them reads backwards. The flags should say plainly that they mean music off and effects off.

MenuScreen keeps two public booleans, optionOneOn and optionTwoOn. The first is the music toggle and the second gates sound effects. Every effect call site is written as "if the flag is false, play the effect", so a true value means muted. That makes a check like "!optionTwoOn" in Player, StageSelect and LevelScene read as the opposite of what it does. The StageSelect comment even refers to the flag under a wrong owner, "optionScreen". I rename the fields to musicOff and effectsOff rather than flipping their meaning. Flipping would mean inverting every check, the draw code that picks arrowImages[2] or [3], and the persisted state, which risks subtle regressions. A pure rename keeps behaviour identical.

Beyond the field declarations, I need to update the resetState doc comment, the settings draw branch and its comment, and the effect guards in the MenuScreen key handling, Player, StageSelect and LevelScene. Any other users of these fields elsewhere still need a look. In JobsTest, the music toggle test should still expect musicOff to go true, then false, then return to state 2. The effects test should expect effectsOff to be true after the toggle.